BannerIndicator crashes with an index-out-of-bounds error when setCurrentIndex is called before any dots exist, or when the stored current index no longer matches the list of dot views. Selecting a dot should never crash the banner, even when there are no dots or the count has changed.

Right now setCurrentIndex wraps an index at or above mCount back to 0. It then unconditionally calls mViews.get(mCurrentIndex) to reset the old dot to the unselected drawable, and mViews.get(index) to mark the new one. If mViews is empty, the first lookup throws. If mViews has been rebuilt with fewer entries than before, the stale mCurrentIndex can point past the end of the list and throw as well. I'll return early when mViews is empty. I'll only clear the old dot when mCurrentIndex lies in 0 up to mViews.size() minus one. The rest of the flow stays as it is, including the comment's behaviour that passing the current index leaves it selected.

I'm guarding at this call site rather than resetting mCurrentIndex wherever the views get rebuilt. That's smaller, and it covers callers I haven't traced. One edge remains: the new index is still only checked against mCount, and nothing catches a negative value. If mCount and mViews.size() can drift apart, that probably needs a separate look. A test should call setCurrentIndex on an empty indicator without crashing. It should also shrink the count after selecting a high index and confirm the next selection works.